The retry click on the load-failure layout in CustomerDongTaiListFragment depends on single-letter RxBinding and RxJava names such as o.d, .m, .j and g. These names are unclear, so nobody can tell what the code does. The fragment should use the public library API for click handling, as the other screens are being moved to do. Its behaviour must stay the same.

Right now setupRetryClick imports com.jakewharton.rxbinding2.a.o and io.reactivex.d.g. It chains o.d(view).m(2, TimeUnit.SECONDS).j(new g<Object>…). Going by the same pattern in the other screens, this is a view click stream. It drops further clicks for two seconds after each one and then subscribes a consumer that resets paging and reloads from the first page. Nobody can read those letters, and they may not match the published library surface. I'm switching to RxView.clicks, throttleFirst and subscribe with a Consumer<Object>, with the imports changed to match. The same conversion is being made across the other activities and fragments.

I'm keeping the mapping exactly one-to-one. It stays throttleFirst rather than debounce, because debounce would delay the retry instead of firing on the first tap. The two-second window and the accept body stay unchanged. The accept parameter is named o, which now no longer clashes with the removed class name. A check should confirm that one tap triggers a single reload and that rapid repeat taps within two seconds do not.